Links opened from list positions, products opened from zones, and shared shop links each build their tracking strings by hand, and they build them differently. The referer needs the item's position and the link's nav_id. The product "ref" query needs its zone pieces joined in a fixed order. Shared URLs should carry the app's UTM source and medium. Each of these should come out consistent wherever it is built.

This Kotlin utils file already has small URL helpers such as getQueryParameters and getNonNullScreenListSource. I want three more so callers stop assembling tracking strings inline. For a link opened from a list, the referer gets a "position" parameter and a "nav_id" taken from the deeplink with getQueryParameterFromUrl. The doc says nav_id is added only when the link has one. That relies on addQueryParameterToUrl skipping an empty value, which I still need to check. If it doesn't skip, the code needs a guard. For the ref query, I join alias, position, prevPartNumberKey and partNumberKey with "_" in that fixed order and drop null or blank values. That way a missing zone never leaves stray underscores.

For shares, I use replaceOrAddQueryParamToUrl rather than a plain add. A URL that already has utm_source or utm_medium then gets overwritten instead of duplicated, so its value ends up as android_app and share. Tests should pin down the ref ordering and skipping, and the nav_id behaviour when the deeplink has no nav_id. They should also cover a URL that already carries UTM params. The call sites that build these strings inline still need a look so they can switch to the helpers.